Two problems turn up after a session drops. When an automatic re-login fails, the app freezes for the whole reconnect interval before it tries again, because the wait happens on the UI thread. Separately, a statistics frame from the server that arrives in more than one network segment is not read whole, so the displayed state values can be wrong. Both need fixing so reconnects stay responsive and statistics stay accurate.

In MainHandler, when message 1011 reports a failed login and auto-reconnect is still allowed, the handler calls reConnect(ReconnectFlags.reconnectInterval) directly. reConnect waits out the interval before trying again, and since the handler runs on the main looper, the UI stalls for that long and risks an ANR. I'll keep reConnect and its timing logic as they are and start it on a new plain Thread from that branch. A postDelayed would work differently from reConnect's own wait, which is probably measured from lastReconnectTime, so running the existing wait on a worker is the smaller and more faithful fix. The branch that disables autoReconnect and sends the -100 packet stays as it is.

The test sets the interval to 3000 ms and sets service.lastReconnectTime to now. It then calls handleMessage with 1011/1 and asserts that the call returns in under a second. It still has to see the client log in again, and afterwards it restores the 60-second interval.

For statistics, readFrame in connectWorker probably does a single read() into its buffer and treats a short return as the whole frame. A segmented socket can hand back partial data. I need to look at it and make it read the full frame length before parsing. The test feeds readFrame a SequenceInputStream, which returns short reads at the boundary between its two parts, then checks that stateCode comes out as 7 and stateDetail as 9.